The review search screen can crash in two ways. A network failure that isn't an HTTP error response (for example, no connection or a timeout) crashes the error handler. Deleting a review can also leave the list out of sync. The screen should survive these cases and fall back to the usual generic network error handling.

In one error callback in CommonReviewSearchFragment, the code casts the Throwable straight to RetrofitException. It then reads getResponse().errorBody() to parse a JSONObject. Any other exception type, such as an IO failure, fails at the cast. A RetrofitException that has no response fails when getResponse() is dereferenced. I'll check the type with instanceof first. If it isn't a RetrofitException, or getResponse() is null, I'll hand off to the existing commonNetwork(getContext(), throwable) and return. Otherwise the current JSON parsing runs unchanged. I'm not wrapping the cast in a try/catch, because the instanceof check is clearer and reuses the shared handler.

In the delete-success callback, hibernateDeleteIndex(reviewId) currently runs before resetListReview(). I'll swap them so the list is reset first and then the deleted index is recorded. I should still check whether resetListReview clears the state that hibernateDeleteIndex writes to. Tests should cover a plain IOException, a RetrofitException with a null response, and a normal error body that still gets parsed.